The class that draws the menus and holds their state has a name, longNeckedTortoise, that says nothing about what it does. It is the type of GameEngine's menuSystem, renderer and textRenderer fields, and it owns the menu id, page, frame counter, language and menu variables. The tests read those statics all the time, so anyone working in this code has to remember what the name stands for. The class should get a name that describes its role as the menu renderer. Game behaviour and test results must stay exactly as they are.

Today the menu code lives in a class called longNeckedTortoise. GameEngine keeps instances of it in menuSystem, renderer and textRenderer. It reads longNeckedTortoise.networkMode when it sets up a side's counters, and it writes longNeckedTortoise.teamFlags after a hit. Comments in GameEngine also name the class: the loadingTexts comment says it is indexed by currentLang, and the formations comment mentions the rosterCounts line-ups. The menu tests poll its static menuId, currentPage and frameCounter to decide when a page is ready. They also assert on currentLang and variables. It is unclear why the class has this name, and the name hides its job. I'm renaming it to MenuRenderer, which matches how it is used: it renders menu pages and their text and holds the menu state.

I could add a well-named subclass or wrapper and leave the old class where it is. But every use is a static field or a plain instance, so a wrapper would not remove the old name from any call site. A straight rename is cleaner: change the class declaration, the constructor name and the file name together, then update every reference. Nothing outside the project can depend on the class name, so no alias is needed for compatibility.

Besides this test, GameEngine needs its three field types, the networkMode and teamFlags accesses and the comments updated. The shared GameAMenus helper needs updating, including the expression that builds its failure message. So do GameAMatchTest, GameAReplayTest, GameATutorialTest and GameAMoreGamesTest. Other sources probably refer to the class as well, the MIDlet or the loader for example, and I still need to search the whole tree for the old name. If I miss a reference, the compiler will report it.

In this test the logic does not change. The waitForPage condition stays the same: state 4, the given menu and page, and frameCounter at or below zero. So do the language asserts (3 for Italian, then 4 for Spanish), the checks on variables[0] and variables[2], and the reset of currentPage to 0 before the restart. Passing tests are the proof: the existing menu, match, replay, tutorial and more-games tests should pass unchanged.